The bill-apply detail query service interface sits in the `com.zenronix.pesapp.estore.ability` package. Its request and response BOs and its implementation live under `estore.operator.ability`. The deal controller and the implementation should both use an interface in the operator ability package, so the whole feature sits in one module boundary.

Right now the deal controller imports `FscBusiQueryDetailBillApplyInfoService` from `com.zenronix.pesapp.estore.ability`. Every BO it uses comes from `com.zenronix.pesapp.estore.operator.ability.bo`, and the implementation class in `operator.ability.impl` imports the same out-of-package interface. The contract is in the wrong place. I'll declare the interface in `com.zenronix.pesapp.estore.operator.ability`, with `queryApply` and `queryInvoice` taking `FscBusiQueryDetailBillApplyInfoReqBO`. Then I'll repoint the controller's import and the impl's import at it. The controller needs only the one import change. Its calls and BO imports stay as they are. I'm not adding a bridge or an alias for the old package.

Other classes may still import the old interface. I need to search the project for anything using the old package and decide whether the old file is deleted. The impl uses `@HSFConsumer`, so HSF service and interface names in configuration might also depend on the fully qualified name. That needs a check. A test should confirm that the controller wires to the relocated interface and that `queryApply` and `queryInvoice` still return the same BOs.